The flavor checks in the meal screen are hard-wired. Comparing the string "KOKiVersion" with itself always comes out true, so every build takes the KOKi branch. The meal time availability logic runs everywhere, and the booking-ends text is always hidden. Each build needs to follow its own product flavor, so non-KOKi builds get their intended behaviour.

In the meal screen, `"KOKiVersion".equals("KOKiVersion")` is a constant true. The availability check after setting tvTime therefore always runs. `setupBookingEndsTextView` always sets `tvBookingEnds` to GONE, so its else branch is dead code. The same placeholder comparison probably appears in the bookings adapter, `CreateNewMeal`, `RequestAccepted` and `BookingRequest`, so all of those need the same fix for the app to behave the same everywhere. I'll compare `BuildConfig.FLAVOR` against a `FLAVOR_KOKI` constant, which means importing `id.koki.BuildConfig`. `FLAVOR_KOKI` is referenced without qualification, so I still need to check that it resolves in each class, probably from the base classes or a shared constants holder. Using the Gradle flavor name avoids a hand-edited literal that can drift out of step with the build.

Edge cases: the constant has to match the flavor name in the Gradle config exactly, because `equals` is case-sensitive. Once the else branches can run, the non-KOKi path becomes live. Its behaviour with `singleMeal` null, where visibility is left as it is, now matters. A test should pin down that a KOKi-flavor build hides `tvBookingEnds` and that another flavor reaches the else branch.